The test harness can only bring the game as far as the main menu. Tests that need a running level, such as walking the player, talking to the NPC or starting minigames, cannot begin play on their own. Each would have to repeat the fragile navigation from new game through name entry and level load, and also hold direction keys down instead of tapping them.

Today GameHarness offers startToMainMenu, choose, press, waitFor and waitForMode, and each suite drives further on its own. Getting into play means choosing menu entry 62 and waiting for character select (mode 7). Then the default name has to be accepted: FIRE until the nameEntered field is true, and SOFT_LEFT until mode 7 is left. I also pause 300 ms between presses, because the name prompt only accepts select once its reveal is done. After that I wait for loading (mode 4) with loadDone set, allowing up to 20 s since level loading is slow, and press FIRE to reach mode 15. I keep each retry loop bounded at three tries. If the level never loads or play is never reached, the helper throws an AssertionError that carries the current gameMode, so a failed setup shows where it stalled.

The play tests walk the player, so press alone is not enough; they need a key held for a given time. A small hold helper sends keyPressed, sleeps, sends keyReleased, and settles for 100 ms. Both helpers belong in the harness rather than in each test class, so the new play suite can call startToPlay from its @BeforeClass.